Opening a video from the Downloads app does not play it. Downloads hands the player a document link whose id is not a plain number, such as "msf:12". The player either closes or fails to find the file, when it should resolve the link to the real file on disk, play it, and set the current path to that file. Videos opened this way should behave like any other opened video. A test should open such a document link and confirm that the player stays open, points at the right file and is playing.

A test already exists for opening a file and building a playlist from its folder. It asserts that `currentPath`, `playlist` and `videoView.isPlaying()` are correct. Nothing covers a video opened through a documents provider. The Downloads provider, `com.android.providers.downloads.documents`, gives ids like "msf:12", not the numeric ids that the downloads path-resolution code probably expects. I suspect the resolution code parses the id as a number, or builds a content URI from it, and that this fails on "msf:12". The player then finishes, or ends up with no usable path. I still need to read the activity's URI-to-path code to confirm that.

The most reliable fix is to stop assuming the id format. The resolver should query the document URI itself for its `_data` column and use the path that comes back. Adding a special case for the "msf:" prefix would only move the problem, since the Downloads app has used other id forms too ("raw:" is one I recall). A numeric parse should stay only as a fallback, and a failed parse should not close the activity.

The test has to make Robolectric treat the URI as a real document URI. To do that, I register a `ResolveInfo` for the `DocumentsContract.PROVIDER_INTERFACE` intent with the downloads authority, so the framework recognises the provider. I build the URI with `DocumentsContract.buildDocumentUri(downloads, "msf:12")`. Then I give the shadow content resolver a `RoboCursor` for that exact URI, with one `_data` column holding the fake video's path. I create the video with `PlayerScreen.video("Download/clip.mp4", 20000)`, start the activity with an ACTION_VIEW intent, and play it for 1000 ms. Before I write the test I should check that `PlayerScreen.start` accepts a custom intent. This test needs `Intent`, `ProviderInfo`, `ResolveInfo`, `DocumentsContract` and `RoboCursor` imported.

The test should check three things. The activity is not finishing, with a clear message ("the player closed") so that this failure is easy to tell apart from the others. `currentPath` equals the file's path. The video view is playing. I will not assert on the playlist here, because the focus is resolving the document id.